The shared image-loading engine that EngineHolder lazily creates is still built through a local `engine.Engine` class with a bare constructor taking a context and the number 6. It should be Glide's real load engine instead, with its memory cache sized to the device, its disk cache in the app's cache folder, and Glide's standard executors. That way image loading uses the library's actual caching and threading.

Today EngineHolder keeps a single `engine` field and fills it inside a synchronized block on INSTANCE, only when it is null. It picks the application context when one exists and otherwise the given context, then calls `new Engine(appContext, 6)` on a class from a local `engine` package. What that 6 means is unclear. Nothing in that call ties the engine to Glide's cache or executor types. I want the holder to build `com.bumptech.glide.load.engine.Engine` directly. This fits the related work moving other compat classes onto the real androidx and kotlin types, such as TaskExecutor, Pools.SimplePool and androidx.startup.

Glide's Engine constructor needs a memory cache, a disk-cache factory, four executors and a boolean. For the memory cache I use an LruResourceCache sized by MemorySizeCalculator.Builder(appContext), so the size follows the device's memory. The disk cache is an InternalCacheDiskCacheFactory on the app context, and the executors come from GlideExecutor's disk-cache, source, unlimited-source and animation factories. The final argument is false.

I keep the context choice in a local so the calculator and the disk-cache factory get the same context. The lock and the null check stay as they are, so the engine is still built only once. Callers of the holder probably expect the old engine's API, and they still need a look. A test should check that repeated calls return the same instance, and that a context whose getApplicationContext() returns null still works.